The subject that tells every shelf to reload all its books is a class called ml1, and its methods are case__3, for__3, new__3 and if__4. Every call site reads as ml1.case__3().if__4(), which says nothing about what happens. This is a pain in the comic detail screen, where it sits next to the clearly named RefreshBookDetailMessageSubject call. I want this subject and its methods to have names that say what they do, in the same style as the other message subjects. Every caller should be updated. The behaviour must stay exactly the same.

Today the comic detail activity fires two notifications after it changes the shelf entry. The first is RefreshBookDetailMessageSubject.getInstance().notifyChanged(comicShelf). The second is ml1.case__3().if__4(). The class's own doc comment says it "tells the registered shelves to reload all their books". It holds a singleton, a CopyOnWriteArrayList of RefreshAllBookMessageObserver, a register method that skips duplicates, a remove method, and a notify loop that calls onRefreshAllBookMessage on each observer. So the behaviour is fine. The only problem is the names. case__3 is the accessor, for__3 registers, new__3 unregisters and if__4 notifies. None of that can be read from the call sites.

The observer type is already named RefreshAllBookMessageObserver. Sibling subjects such as RefreshBookDetailMessageSubject, ObtainRecommendListMessageSubject and SwitchRecommendModeMessageSubject all use getInstance() and notifyChanged(). So I will rename the class to RefreshAllBookMessageSubject and its methods to getInstance, register, unregister and notifyChanged. That matches the existing convention. I could instead put a well-named wrapper around ml1, but that would leave two names for one thing. I could also fold it into MessageBus, but that would change who gets notified. A pure rename keeps the singleton identity, the observer list and the call order untouched.

In this activity every pairing calls the detail subject first and then the refresh-all subject. The comment in the chapter-list refresh path says so: "in the same order used wherever the shelf changes". I will keep each call in exactly its current position, and update that comment so it names the new class instead of ml1. ChapterBrowseActivity is not consistent about this. Some of its helpers notify refresh-all first and one notifies detail first. I will leave those orderings as they are, because this is a rename and not a behaviour change. The import of android.support.v4.ml1 becomes the import of the renamed class in the same package.

Other places need updating too. ComicShelfRepository, ComicGroupManagerActivity, ChapterActivity, BackupActivity, ComicSettingActivity, ChapterBrowseActivity and OptionsMenuDialog all call the old names. OptionsMenuDialog uses a method reference, ml1.case__3()::if__4, which has to become getInstance()::notifyChanged. It is easy to miss with a plain text search. The observers that call for__3 and new__3 probably live in shelf fragments or adapters. I still need to find those and switch them to register and unregister. Otherwise the build breaks, or they silently stop receiving refreshes if reflection or a keep rule refers to the old names. Any proguard or keep configuration that mentions ml1 needs a look as well.

A test should pin down the behaviour. Registering an observer twice through register still results in one callback per notifyChanged. After unregister, no callback arrives. getInstance returns the same object every time. Beyond that, a successful compile across all callers is the main check. A quick manual pass should confirm that adding or removing a comic from the detail screen still refreshes the shelf list.